Several test classes, including the live-tab test for the V视 page, each repeat the same few lines to advance the main looper 16 ms and draw the activity's window so that a pager or sliding menu moves one frame. One helper for this already exists, but only for one group of tests. Every test should step frames the same way, so a fix to frame stepping applies everywhere.

Right now the live-tab test gets the decor view of the main activity, then, inside its waitFor loop, idles the main looper for 16 ms and draws that window onto a new ARGB_8888 bitmap before checking whether the "审核中" button is visible. The same steps appear in the exhibition, market, photographer, account, video and conclusion tests. The Money helpers already have a static frame(Activity) that does exactly this. I'll move it somewhere every test can reach, probably AppTestBase, and remove it from Money so only one copy remains.

In this test the waitFor condition stays the same: one frame, then look up the labelled view and check getGlobalVisibleRect. The only change is that frame(main) takes the decor view on each call, not once before the loop. That should not matter, since the window is the same. After the switch, the Bitmap, Canvas, Looper, Duration and shadowOf imports are no longer used here, so they go. The other test classes need the same substitution and import cleanup. The existing assertions are still the check that pages keep turning.